On a new account, chats never join the active-user conversation group. Sending the first text should put the conversation into that group and show the intimate-chat-mode tip once, but the default groups are never created. Both the grouping and the tip should work from the first login.

Right after login, the code creates the accost group ("Accost_Group_List") and then fetches the account's conversation groups. It creates the defaults through IMGroupHelper.createConversationGroup() only when that list is empty. Because the accost group was just created, the list is probably never empty. So the default groups, including the active-user one, never get created, and later moves into that group have nothing to land in. I could reorder the calls or compare the list size, but both depend on timing and on how many other groups exist. Checking directly whether idList contains IMGroupHelper.ACTIVE_USER states the real condition: create the defaults when the group we need is missing.

One edge case: an account might already have some default groups but not the active-user one. I still need to check whether createConversationGroup() tolerates groups that already exist. The comments should also describe the new condition. A test should send the first text in a fresh chat. It should assert that conversation "10002" lists "group_active_user" and that the intimate-mode tip appears exactly once.